When several edits to the saved-search list happen at nearly the same time, some of them silently disappear. For example, adding two items in quick succession, or renaming one while another is removed, can leave only one of the changes on disk. Every change made through the item repository (add, add with category, remove, move, rename, update title) should always end up in the stored list, however the calls overlap. Users should never lose an item they added or see a rename revert because another edit happened at the same moment.

Each mutating method in ItemRepository follows the same pattern. It suspends on store.first() to get the current list, builds a new list (filtering in removeItem, mapping in renameItem and updateItemTitle, appending in addItem, reordering in moveItem), then writes the whole list back, mostly through saveItems. Nothing stops two of these from interleaving. Two coroutines can read the same snapshot, each apply their own change, and the second write overwrites the first, so that change is lost. The suspension points at store.first() and at the save make this easy to hit, not just theoretical.

I want every read-modify-write to run one at a time, so I'm adding a private kotlinx Mutex on the repository and wrapping each method body in changes.withLock. An alternative is to do the transformation inside a single dataStore.edit so DataStore itself serialises it. But the list is read through the DispatchFlow wrapper and saving goes through saveItems, so moving all the decoding into the edit block is a bigger restructuring. The lock keeps each method's logic untouched. Since the bodies become expression bodies, I declare the return type as Unit explicitly so the public signatures stay as they are rather than taking the type of the last expression.

The Mutex is not reentrant, so I need to confirm that saveItems and anything else called inside the lock never calls back into one of these locked methods, or it would deadlock. The lock is also per instance: if more than one ItemRepository can exist for the same data store, they won't exclude each other, and that needs a look. I also want to check that store.first() sees the value just written once the previous holder releases. It probably does, since the save completes before the lock is released. A test should launch many concurrent addItem calls and assert that every item is present. It should also run a rename concurrently with an add and a remove, and assert that all three effects survive.